Toast calls across several activities, including LearningActivity, pass bare 0 or 1 as the duration argument to ToastUtils.show. A reader has to remember what those numbers mean, and lint may flag them. Every such call should use the named Android duration constants instead. What users see must stay exactly the same: messages that now show long stay long, and short ones stay short.

In LearningActivity, ToastUtils.show gets the literal 1 in three places: the server-data error when a partner video path is set but its size is 0, the server-data error when the loaded section data comes back null, and the offline-success message after saveToLocal. It gets the literal 0 for the "need more time" alert when the recorded WAV file is missing or no bigger than its 44-byte header. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and runtime behaviour does not change. I keep ToastUtils.show itself, and every condition and message, as they are. The only goal is readability, and probably a quieter lint report.

The same pattern shows up in CourseCompleteActivity, where two share success toasts, including the QQ one, use 0, and in both ChannelMicroblogListActivity variants, whose onError handlers use 0. I update all of these together and add the android.widget.Toast import where a file lacks it. LearningActivity and CourseCompleteActivity may already import Toast, but that still needs a look before compiling. A build is the real check here. A test could still confirm that each message keeps its old duration: long for the three LearningActivity cases, short for the recording alert.